The length-validation error types name their bound parameters inconsistently with the rest of the codebase, using minimumLength and maximumLength. Callers should use the shorter minLength and maxLength names for file, folder and username errors, so the naming is uniform and easier to read.

ValidateFileDescriptionUseCase builds FileDescriptionError.TooShort with a minimumLength named argument when the description is shorter than MINIMUM_FILE_NAME_LENGTH. It builds TooLong with maximumLength when the description exceeds MAXIMUM_FILE_NAME_LENGTH. The error classes are being renamed to take minLength and maxLength. Because these call sites use named arguments, they stop compiling until they use the new names. The comparison logic and the constants passed stay as they are; only the argument labels change.

The same rename touches ValidateFileNameUseCase, ValidateFolderNameUseCase, ValidateFolderDescriptionUseCase and the InvalidLength case in ValidateUsernameUseCase, so I update all of them together rather than keep aliases. Anything that reads these properties, probably the UI mapping error messages, also needs a look. Tests should still pin down that each error carries the right bound under its new property name.